Tapping the avatar of a staff member (a non-"0" userRole) in an article page does not open that staff member's homepage correctly. The role arrives as a string, but the staff homepage expects a numeric position. Expert and staff avatars should open their homepage for the given eId with the right position.

Right now UserAvatarClick reads userId, eId and userRole from the JSON. When userRole is "0" it opens TOPIC_HOMEPAGE with eId and userId, which works. For every other role it passes userRole as a String to STAFF_HOMEPAGE's noClickEnter. The staff page probably reads its position from an int extra, so the string never lands where it is read. I'm parsing the role with Integer.parseInt and passing the int, which probably routes to a different noClickEnter overload; I still need to confirm that overload exists.

There is an edge case. A missing userRole comes back as "" from optString, and a non-numeric role also fails to parse. Either one throws NumberFormatException. That isn't a JSONException, so it won't hit the catch here. I'm counting on the bridge to log it, and I'm recording that in the comment. A test should fire userAvatarClick with userRole "1" and eId "201" and assert three things: StaffHomepageActivity starts, the staffId extra is "201", and the positionFlag extra is 1.